The translation screen's expand/collapse action does not line up with the rest of the UI. It keeps its "repository" as a data repository. What actually needs to flow through it to the microphone and translating views is the audio recorder. It also reaches for those two views on a screen host that no longer holds them. As a result, the collapsed (microphone) and expanded (translating) paths don't resolve against the real types. The action should carry the recorder and open whichever view matches the expanded state, so the screen builds and switches views correctly again.

Today `TranslationStateAction` stores a `data.Repository` in its `repository` field and takes one in its constructor. Its `invoke` checks `expanded`. When collapsed, it calls `ChatScreensKt.startMicrophone`. When expanded, it calls `ChatScreensKt.showTranslating` with a trailing `false`. The sibling `ConversationEffect` is moving from a Repository to `app.audio.Recorder` for the same slot. `PageContent` is moving its engine and mode views onto `ui.ScreensKt` and its language, history and test-model views onto `ScreensKt`. `SummaryPane` goes the other way, onto `ChatScreensKt`. So the value threaded through as "repository" is really the recorder, and the microphone and translating composables are probably meant to sit on `ScreensKt`. This action is out of step on both counts.

I'll change the field and constructor parameter to `Recorder` and call `ScreensKt.startMicrophone` and `ScreensKt.showTranslating`. I'll keep the argument order, the trailing `false` and the `f7.d0_2.a` return exactly as they are. I could add forwarding wrappers on `ChatScreensKt`, or convert a Repository into a recorder at the call. Either one would keep two homes for the same views and hide the real dependency, so I'll point straight at the real owner. I'm keeping the name `repository` to limit churn in this batch, even though it is now misleading. A rename can come separately.

Every place that constructs this action now has to pass a `Recorder`. Those callers still need a look, probably alongside whoever builds `ConversationEffect`. I'll also keep the branch split intact. The collapsed path still omits `inputState`, `errorState`, `onSelect`, `enabled` and `hasError`. A test should pin down three things: a false `expanded` reaches `startMicrophone`, a true one reaches `showTranslating` with the final flag false, and the same recorder instance given to the constructor is the one passed through.